The response adapters (ImageAdapter, and likewise AuthorAdapter, UrlAdapter, LinkUrlAdapter and the others) null-check their reader, writer, scalar-adapter and value arguments through an unclearly named helper, xu.q_2.f. That obscures intent and ties the adapters to an opaque dependency. The adapters should use Kotlin's standard parameter null-check, so the code is readable and consistent across all adapters. Behaviour otherwise stays unchanged.

Right now ImageAdapter.a calls xu.q_2.f on reader and customScalarAdapters before it loops over RESPONSE_NAMES to read the last "asset". ImageAdapter.b casts value to GetPostQuery.Image2 and calls xu.q_2.f on writer, customScalarAdapters and image2, passing the names "writer", "customScalarAdapters" and "value". The argument pattern, an object plus its parameter name, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling that directly by its full name makes the intent obvious, and it doesn't need an import. I keep the same parameter-name strings, including "value" for the cast object, so any failure message still names the same parameter. Only the helper being called changes. I could instead rename or wrap the helper, but that keeps an extra layer, while the standard intrinsic is already on the classpath for Kotlin code.

The same replacement has to happen in every adapter that implements ga.b_2, including AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter and PostSummaryAdapter, and probably others. I should check whether xu.q_2 still has other callers before touching it. A test should confirm that passing null for each parameter still throws with the matching parameter name. It should also confirm that a read/write round trip of an Image2 with and without an asset gives the same result as before.